When SAP user data is synchronised into portal users, records with a missing or malformed email address, or no first name, are not rejected up front. Such records should be refused so that existing users keep their valid details and other users in the same batch still synchronise.

Right now `_synchroniseAponUser` looks up the portal user by company and staff code (used as the screen name) and goes straight on to create or update it. Nothing checks the SAP data first, so a record whose email was cleared, or that has no first name, goes on into the user update. It may then fail somewhere deep in the user service or carry bad values onto an existing account. I will check the email with `Validator.isEmailAddress` and the first name with `Validator.isNull` before the lookup. On failure I throw Liferay's own `UserEmailAddressException` and `ContactFirstNameException`. That way callers that already handle per-user failures probably treat these like any other user validation error. Skipping the record silently would hide the problem.

The tests need to pin down two cases. First, after a successful sync, setting the SAP email to null and syncing again must leave the stored email `new@apon.test` unchanged. Second, in the mixed batch, the "not an email" record must fail while the good record still goes through. The good test user has to get a first name, because the `addSAPUser` helper probably does not set one and the new check would reject it.